The backend system id is written out as the same string literal in many places: every request in the login presenter (password login, SMS-code login, user info, menus and roles), the user-info and account-switch presenters, the phone/password amendment presenter, the doctor list request, and the data handed to two web pages. Comments in the code warn that these copies must all be edited together. That makes changing the id error-prone, and a missed copy would send requests under the wrong system. The id should be defined once and every request should use that one definition.

Today each request builder in LoginPresenter puts "469918499345186816" directly into its params map or JSON body under "systemId": both login calls, getUserInfo and getUserMenusRole. A comment there says all of them must change together. The same literal is repeated in UserInfoPresenter, SwitchAccountPresenter, DoctorListPresenter, AmendPhoneAndPwdPresenter (two calls), AssessWebActivity and ShopDetailsWebActivity, and some of those carry comments pointing at each other. The root problem is simple duplication: nothing ties the copies together except those comments.

I want one authoritative value. The code already has a Config class in the base package, and AssessWebActivity already reads Config.businessTypeId from it, so a static field there, which I'll call sSystemId, fits the existing pattern better than adding the value to Constants. Constants holds runtime state such as sUserId, which is read when each call is made. A per-class private constant would only move the duplication around. Once every site reads Config.sSystemId, the "change together" and cross-reference comments become stale and should go. The comment in getUserInfo about Constants.sUserId still applies, so it stays. In the classes that don't yet import Config, I add the import; AssessWebActivity doesn't need one. DoctorListPresenter also hardcodes a tagId literal. That is a separate value and I'm leaving it alone.

The new field has to hold exactly the current string, so the requests stay the same as before. For a check, I'd build each request and confirm that the "systemId" entry matches the old literal. That covers the form-style login params maps, the JSON bodies, and the web-page payload strings. I'd also search the project for any remaining copies of the literal outside Config.